In the task detail screen, the current task is read into a local named `value`, and every detail row reads its field from that local. The name says nothing about what it holds, so the block that draws the name, type, content, price, deadline and publisher rows is harder to read than it should be. Other screens have the same kind of generic locals. The wanted outcome is a descriptive name for the task in this block, with the rows drawn exactly as before.

The detail block reads `currentTaskState.getValue()`, casts it to `ResTaskBean` and stores it in `value`. When it is non-null, the block draws six `TaskInfoRow` calls. Name, type and subName are passed directly. Price goes through `String.valueOf`. The deadline is formatted with the "yyyy-MM-dd HH:mm:ss" pattern. userId is passed as the publisher. When the task is null, no rows are drawn. The only problem is readability: `value` is generic, and the comment around it already talks about "a null task".

I'm renaming the local to `task` and updating every reference: the null check, the three direct getters, `getPrice`, `getDeadline` and `getUserId`. I could also wrap the rows in a helper or restructure the null check, but that would move group-call boundaries around the composer's `g`/`G` calls. I want the group keys, the changed flags (6, 0) and the order of the rows left exactly as they are. The local `deadline` and `deadlineText` already have clear names, so I'm not touching them. The same kind of rename is worth applying in the other screens that read state into `value`, `it` or `intValue`, but each of those needs its own careful edit.

Behaviour shouldn't change at all. A snapshot or UI test should confirm that a null task still draws no rows. For a non-null task it should check the six labels in the same order, the price shown exactly as `String.valueOf` prints it, and the deadline formatted to the 19-character pattern.